The filter list screen no longer compiles against the updated shared list/refresh base class. Its overrides and property access still follow the old signatures. The screen should build again and behave as before: all subscriptions in one request, no load-more, no offset parameter.

FilterListAc builds a refresh delegate that turns off load-more and calls setEnableParamOffset(false). It also overrides loadedData with a non-null JSONObject response and a params map whose values are non-null. The base delegate now appears to be Kotlin with nullable types. loadedData probably takes JSONObject? and Map<String, Any?>?, and the offset flag is probably exposed as a property. With the old nullability the override no longer matches, so compilation fails. I match the new signature exactly and assign isEnableParamOffset = false. Keeping a setter call would only work if the base class still has a Java-style setter, and that is not guaranteed.

The body passes response straight to Strings.getArray. I still need to check that the helper accepts a null JSONObject and returns an empty array; otherwise a null response could throw. A useful test: a response with a "data" array still maps to RadarItems, and the request carries no offset parameter. RadarListAc gets the same adjustments.